The main screen misbehaves in several ways. Without a network connection the favorites and queue tabs stay empty, even though both lists are stored on the device. Pressing play on a song that is already in the queue starts whatever song is last in the queue instead of the one pressed. A phone call that arrives before the music service is ready can crash the app. Closing the screen keeps the call listener running and the service bound. Songs added to favorites are not marked as favorites, and the selected row never blinks. All of these should work as users expect.

Right now onCreate starts FavoriteLoading and PlaylistLoading only when Utility.hasConnection is true. Both tasks read stored data through getfavorites and getPlaylist and parse it with Utilityoff. The adapters are attached only in onPostExecute, so offline those tabs stay blank even though nothing needs the network. I'll drop the connection check and always run both tasks. Today the tasks also assign the static arrayPlayList and arrayListFavorite from doInBackground, which means the adapters' backing list changes on a worker thread. I'll have each task return its parsed ArrayList<Song> and assign it in onPostExecute only when the result is non-null. A failed read still leaves the previous list in place, as the comments promise, and the log call in doInBackground goes, since onPostExecute already logs the size.

The play-now buttons in the device-songs adapter and the favorites adapter call addToQueue and then musicSrv.setSong(arrayPlayList.size()-1), assuming the song was appended. If the song is already queued, addToQueue probably doesn't append it again, and the last index points at a different song. Instead of changing addToQueue's contract, I'll add a small helper that looks up the song's id in arrayPlayList and returns its index. If the id isn't found it falls back to size-1. That fallback shouldn't happen right after addToQueue, but on an empty list it would give -1, so it is worth keeping in mind.

pause() is called by the phone-state listener, which can fire before onServiceConnected sets musicSrv, or after Back has cleared it. musicSrv.pausePlayer() then throws a NullPointerException. A null guard is enough here. The button icon and playbackPaused still update, so the UI shows paused either way. onDestroy currently does nothing after super. I'll stop the listener with LISTEN_NONE on mgr when it exists, and unbind musicConnection. Back already unbinds, and a second unbind throws, so I'll wrap it in a try and ignore the exception, rather than add a separate bound flag.

There are smaller fixes too. In both favorite-adding paths, the else branch adds the item to favorites without calling setFavorite(true), so the new entry isn't marked. I'll set it there. Both row-selection branches call AnimationUtils.loadAnimation for R.anim.blink and throw the result away, so nothing ever blinks. I'll pass the result to startAnimation on the row view. The song-list cursor in the device-scan method is never closed, so I'll close it after the loop when it isn't null.

The tests should cover the main user-visible fixes. One test adds a song to the queue, cuts the network, and relaunches the activity with the same intent. The queue list should show one entry, and adding another device song should store ids "2,1". Another test starts with a stored queue and taps play on a device song that is already queued. It should hear song 3, see "apple" as the song name, and keep the stored order "3,1" with no duplicate.

A lifecycle test creates the activity but doesn't start it, sets the call state to ringing, and expects no crash. It then resumes and expects exactly one bound connection. After destroy it expects the telephony listener flags to be LISTEN_NONE and no bound service connections left.